When a feed cannot be loaded, the app is inconsistent about telling the user. In the news list, a next page that fails to load is probably swallowed: no error appears and that page is never requested again. A refresh made while a load-more is still running can also mix stale page 2 results into the fresh list. The wanted behaviour is that any failed load shows the network error message. A failed news page should be asked for again when the list next reaches its end. A refresh should drop any load-more still in flight, so the list holds only the fresh pages 1 and 2, with the first headline at the top.

The news list pages its feed: page 1 arrives and the list then asks for the next page when its end binds. I suspect a failed page 2 request today leaves no trace for the user. It probably also leaves the paging state as if that page were in hand or still pending, so the next bind never retries it. On top of that, a refresh resets to page 1 but may leave an earlier load-more running. When that stale request finishes, its items land on the fresh list. The fix I want is for the pager to surface the network error on failure and clear its pending mark so the page is requested again. A refresh should cancel or ignore any running load-more rather than merge its result.

The same rule, that a failed load shows the network error, should hold across sections. A fixtures feed with a bad date should fail as a whole instead of keeping a partial list. Missing social feeds should show the error. A failed evolution refresh should show it too while keeping the lines already drawn. Those tests will need their own updates and a shared helper that checks whether the error text is on screen.

For the news test, I hide news_2.json before launch and wait for the error with exactly 3 adapter items. I then restore the file and tap a card, which rebinds the load-more card and should fetch page 2, bringing the count to 5. Next I refresh, wait for page 1, and refresh again while page 2 is probably still loading. In the end there must be exactly 5 items, with the first headline at position 0, and no duplicated or stale pages.